When a user picks an avatar photo in step four of registration, the image cursor is closed only if reading the file path succeeds. If reading it throws, the cursor stays open and leaks. The cursor should be released on every path.

Today the picked image's Uri is queried through getContentResolver(). When the cursor is non-null, the code calls moveToFirst, looks up the column index, reads the path with getString and only then calls c.close(). If any of those calls throws, close is skipped and the cursor leaks. That can happen with an empty result, since the return value of moveToFirst is never checked, or when getColumnIndex gives -1. I will wrap the three reads in try with close in finally. picturePath is declared before the try so it can still be passed to BitmapUtil.genarateFileToPhotos afterwards. The rest of the flow is unchanged.

This does not handle the failure itself. An exception from the reads still propagates after the cursor is closed. Checking moveToFirst and guarding against a null or missing path still needs a look as a separate fix. A test should use a cursor whose getString throws, then assert that close was called and that the exception still surfaces. On the normal path it should check that close runs exactly once and that picturePath reaches genarateFileToPhotos.